The two ValidateActivity constructors take their dialog parameter under different names, myNewActivity in the add constructor and myActivity in the edit constructor, even though both set the myActivityWindow field. These names suggest an activity object rather than a dialog, which makes the code harder to read. Naming should be consistent so the purpose of each argument is obvious.

Both ValidateActivity constructors receive an ActivityDialog and store it in the myActivityWindow field. The add constructor calls the parameter myNewActivity and the edit constructor calls it myActivity. Neither name says it is a dialog, and the names differ between the two constructors for the same role, so readers can confuse it with the AtomicActivity activity parameter next to it. I will name the parameter myActivityWindow in both constructors, matching the field, and write the assignment with this. This is the usual Java idiom and leaves the behaviour unchanged.

ValidateBlockActivity has the same pattern, so I will rename its constructor parameters the same way. I will also rename its local cell2 to activityCell so it is not confused with the cell field. These are pure renames, so callers and signatures by type are unaffected and no new test is needed. The existing add and edit paths should still set the window field correctly.